The bookmarks news screen no longer compiles against the current library code. The helpers it relies on for phone-call handling and for re-initialising the fragment after playback changes have been renamed or reshaped. The news id it passes to sharing is no longer a string. Other fragments have already been brought up to date, and this one needs the same treatment so the project builds. Bookmark playback, pausing on calls, sharing and restarting the pager should behave as before.

Right now BookmarkNewsFragment builds its phone listener with PhoneStateChangeListener(this). When the fragment is restarted, it calls a top-level reinitiateFragmentJob from inside GlobalScope.launch. The share button passes newsListDetail!!.id!! directly into shareNews. None of these lines compile any more. The phone and reinitialisation helpers now exist as PhoneCallStateListener and ReinitiateFragmentTask, the latter run through its run() method. shareNews expects a String id, which the other fragments already produce with id.toString(). So I am matching what TopicNewsFragment and OfflineNewsFragment now do, not reintroducing the old helper names. Keeping two parallel sets of helpers would only drift apart.

The helper classes work on the fragment from outside, so whatever they touch has to be visible to them. The animator field is private today. I will widen it to internal, the same way progressAnim and the other playback flags already are, so a separate listener or task class can cancel or restart it. I also need the BackgroundVM import. I expect the rest of the file or a helper it wires up to reference that view model, but I still need to confirm where it is used. NewsUtils now has playnextAudio and playpreviousAudio that take this fragment and ActivityBookMarkVM and read count and audio_Array, so those members must stay reachable.

The reinitialisation still runs inside the same coroutine launch, right after imgPosition is reset to 0 and isPlay to false, so its ordering does not change. A test should check four things: sharing a bookmark passes the id's string form and the title, a phone call still pauses playback through the new listener, restarting still resets the pager, and the next/previous helpers stop at the first and last entries.